The explainer card's composable content refers to several helpers through short, unclear names (for instance a layout-node holder with single-letter members, a modifier helper that attaches a test tag, and a materialize routine). These names do not say what they do, and they may not resolve against the Compose libraries the module builds with. I want the card content to use the real Compose names for these operations, so that it builds, reads clearly, and still emits the same row layout. The icon, title and text must keep their existing test tags, because UI tests find them by tag.

Inside `ExplainerCardContent`, the title row is built by hand. The code takes the composer's compound key hash and current composition local map, materializes the row modifier through `androidx.compose.ui.a.d`, and creates or reuses a node with `androidx.compose.ui.node.g.b`. It then uses `c_2.S` to apply the measure policy, the locals and the modifier through the setters `g.f`, `g.e` and `g.d`, and sets the key hash through `g.g` when inserting or when the remembered value differs. Test tags go on through `j0_2.A(modifier, tag)`, and the file imports `W6.q_2`. None of these names says what it does, and they block both reading and building the file.

Each call maps onto a known Compose operation. The node factory is `ComposeUiNode.Constructor`. The setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`, and their order at the call sites already matches what a layout emitter does. Modifier materialization is `Composer.materialize`. Attaching a tag is the `testTag` modifier extension. `q_2` is used as a three-argument function type, so I can import `kotlin.jvm.functions.Function3` under the alias `q_2` and leave every use site alone.

One option is to throw the hand-built node emission away and write a normal `Row { ... }`. I don't want to do that here. The current code relies on specific replace-group keys (2026645777) and on the exact order of the `consume(localColors)` reads. The comment in the file even notes that the palette is read separately for the icon, the title and the body. Rewriting the row would change group structure and recomposition behaviour, not just the names. So I keep the control flow exactly as it is and only swap each unclear reference for its named counterpart.

The catch is visibility. `materialize` and the `ComposeUiNode` companion members are probably restricted to the Compose modules, which is why I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than adding wrappers. I need to check that the module's compiler accepts that suppression. For the test tags, `j0_2.A(x, tag)` becomes `x.testTag(tag)`. On the text modifier the padding call `b_2.y(...)` has to be applied first and `testTag` after it, so the tag sits on the same padded modifier that was tagged before. The icon still gets its tag on top of `VerticalAlignElement(centerVertically)`, and the title still gets its tag on the incoming `modifier`.

Some dependencies aren't covered by this rename. The file still calls `o_2.a`, `e1_2.a`, `e5_2.a`, `B6_2` and `m_2.j` in their composer-passing form, and those need to exist as callable functions. A companion file in this package supplies composer-taking adapters, such as `o_2.a` and `o_2.b`, which interpret a defaults bitmask, and `B6_2.d`. I have to confirm that the argument order at my call sites, for example `o_2.a(onClick, titleModifier, titleColor, null, null, 0, 0, null, composer, 48, 248)`, matches those adapters' parameters and that the mask bits pick the right defaults. The remaining unclear imports, such as `w0_2`, `y_2` and `b_2`, are still worth a look later.

A test should render the card and find nodes tagged "card_articles_title_icon", "card_articles_title_text" and "card_articles_text". The title and icon should sit in a single row, and the text node should carry the padding it had before. A recomposition check should confirm that the key hash is written only on insert or when the hash changes, as the current condition does.